The AppUtils helpers have inconsistent, type-specific names, such as isListEmpty, isMapEmpty, isOnline, getPrefs, lengthFilters and sortByTime. The same null-or-empty check ends up spelled differently per collection type. Callers across view models, fragments and services should use one consistent, clearer naming, and stale imports need fixing so everything still compiles.

In CurrentAffairsViewModel, the new-blogs callback stops the swipe refresh and then calls AppUtils.isListEmpty(data) to decide whether to rebind the fragment. The file also imports NewBlogsFragment and CurrentAffairBytesFragment from a ui package, which no longer matches where those classes are meant to live. I'm moving the imports to app.ui.NewBlogsFragment and fragments.CurrentAffairBytesFragment, and I'll probably need to check that those classes really sit in those packages.

I'm renaming the emptiness check to a single isNullOrEmpty rather than keeping separate list and map variants. That works if AppUtils overloads it for List and Map, which the Firebase service's use on remoteMessage.getData() relies on, so the overloads need a look. The null case matters: several callers feed in Gson results that can be null, so isNullOrEmpty must keep returning true for null. The remaining renames (isNetworkAvailable, getPreferences, getLengthFilter, sortChatList, checkEndDate) touch other callers that all have to move together. A test should pin down null, empty and non-empty inputs for both the List and Map overloads.